The emoji sticker packs keep their data under misleading names. The list that holds Unicode emoji code points is called "positions", and the field that holds the drawable resource used as the pack's tab icon is called "columns", even though it has nothing to do with a column count. Anyone reading the repository, the pager adapter, the cover flow or the recycler adapter has to work out what these values really are. Please rename the pack's fields and its setter so the names describe what they hold. Behaviour must not change: same emojis, same icons, same order.

Right now each emoji category in StickerRepository is built by gathering Unicode code points into an ArrayList<Integer> with addCodes and then calling stickerPack.setPositions(codes, R.drawable.ic_emoji) or one of the love, hand and beer icons. In StickerPack, setPositions puts the list into positions and the drawable id into columns. Elsewhere, StickoCoverFlow and StickerPagerAdapter pass pack.columns to setImageResource for "native_emoji" categories. StickerRecyclerAdapter reads positions to get its item count and turns each entry into a string through EmojiUtils.toEmojiString. So the data is used correctly. The names just say the wrong thing: "columns" reads like a grid width and "positions" reads like indexes.

I want a plain rename and nothing more: positions becomes emojiCodes, columns becomes iconResId, and setPositions becomes setEmojiCodes, keeping the same (ArrayList<Integer>, int) signature. I could split the setter into two methods, or pass the values through the constructor, but the constructor is shared with file-backed packs that take width, height, folder and basePath. A same-shape rename keeps every call site a one-word edit, so the risk stays low.

In this file there are two nearly identical builder blocks, one filling config.stickers and one filling category.packs. Each makes four setter calls, and I need to update all eight. Other parts of both blocks, like the unused mList and the order in which addCodes is called, stay as they are. The other call sites are the StickerPack fields and constructor, the two icon lookups in StickoCoverFlow and StickerPagerAdapter, and the count and bind code in StickerRecyclerAdapter, plus its class comment. A full build will catch any reference I miss, because the old fields go away entirely. StickerPack implements Serializable, so if any pack is ever written to disk, renaming the fields would break reading it back. I need to check whether packs are persisted anywhere or only built in memory.

For tests, I'd build the categories through StickerRepository and check each emoji pack. emojiCodes should hold the concatenated code lists in their current order, for example plant codes before love codes. iconResId should equal the matching drawable: ic_emoji, ic_emoji_love, ic_emoji_hand or ic_emoji_beer. A recycler adapter test should confirm that getItemCount equals emojiCodes.size().